When the per-color fish counts add up to less than fishCount, the trailing fish slots stay null after DataBegin. The rest of the frame still treats those slots as real fish. Those slots should simply show no icon, so a short count list displays only the fish it describes.

DataBegin sizes pngStr1 and the other arrays to fishCount and fills them from the per-color counts in fishColors. The fill loop tracks how many names it has written in colNumCount. If the counts sum to less than fishCount, the tail entries remain null. Everything after that, such as newPosition setting icons on labels like iconlbl3 and iconlbl4, still works from fishCount. So it probably handles slots that have no image name, either by failing or by showing something stale.

The simplest fix is to set fishCount to colNumCount at the end of DataBegin. Callers then see the real number of filled slots, and the arrays keep their length with nulls at the tail. I could guard every consumer against null names, but that spreads checks across the code. Counts that sum to more than fishCount still overrun, and the doc comment already says so. I'll update the comment to say that fishCount drops to the sum. A test should set fishCount to 5 with counts summing to 3, call DataBegin and newPosition, and check that iconlbl3 has an icon and iconlbl4 has none.